The crash reporter and the log navigator are kept as static globals on the Log2 facade, apart from the logger that actually uses them. They should belong to the logger instance the app installs, so the logger's state stays together and no shared static holds onto activity-linked helpers.

Today App builds the logger, sets its level, installs it as Log2.instance, and then writes the QuizMessageHelper into the static Log2.crashReporter. Later, in the session setup where playerService is created, it writes serviceDialogs into the static Log2.navigator. So the logger's collaborators sit in static fields on a different class. Anything that reads them goes through Log2 instead of the logger. I want both to become instance fields on LogSink, next to its context and logFile. I am also dropping final from context so the sink can be repointed like the other fields.

The two assignment sites in App then write to logger instead of Log2. At the second site, logger has to resolve to the same LogSink that initOnce installed, probably through a field. I still need to check that. Every reader of Log2.crashReporter or Log2.navigator will stop compiling, and each one must move to the logger instance. Those readers are probably inside LogSink itself. Both fields stay null until App sets them, so consumers must still tolerate null. A test should check that after initialization the installed LogSink carries the crash reporter. After session setup, its navigator should be the service dialogs object.